The main browser activity has picked up a lot of clutter in its tab handling, URL loading, connectivity check, back-button handling and resume logic. It has constants and locals that only alias other values, layout params that are built and then overwritten, stray braces and semicolons, redundant `toString()` and `== true`, a static constant read through an instance, and `super.onResume()` called twice. All of this makes the class harder to read and review. I want it cleaned up so it reads plainly, with no change to what a user sees: tab creation, home-page fallback, pending-URL routing, back navigation and download-receiver registration should all behave as they do now.

`Home_Screen` is a large activity, and several of its methods carry dead weight. In `openNewTab`, `fPath` is a copy of `url` that is only read at the final `loadUrl` call. `tabParams2` is a 30-by-30 layout param that `closeTabButton` receives and then immediately loses to `tabParams1`, which is set a second time a few lines later. The random tab colour is picked in four statements that amount to a value from 1 to 26. The orientation branch of the click listener wraps each margin assignment in an extra block with a trailing empty statement. None of this affects the result, so I can collapse it safely. I'll keep `new Random().nextInt(26) + 1` so the range still matches the existing comment about the switch default.

In `loadUrl`, the null check on `webView` is guarded by `assertionsOff`, a constant that is always true, so the `AssertionError` can never be thrown. A plain `assert webView != null` keeps the stated intent. On Android, Java assertions are probably not enabled at runtime, so this most likely stays a no-op in practice, which matches today's behaviour. Once the constant has no other readers it can go. I still need to search the class to confirm `assertionsOff` is not used anywhere else.

In `loadPendingUrl`, `offPendingUrl` is captured at the top and used only in the final plain-URL branch. Substituting `pendingUrl` is equivalent only if nothing reassigns `pendingUrl` between the capture and that branch. The Offline branch reads it but does not appear to write it. I still need to check the lines between that branch and the else for any assignment before I rely on this.

The smaller items are mechanical. `webView.getUrl()` already returns a `String`, so `.toString()` adds nothing. If `getUrl()` returns null, the code throws in the same place with or without that call, so behaviour does not move. `Home_Screen.this.CONNECTIVITY_SERVICE` reads a static field through an instance reference. Switching to `Context.CONNECTIVITY_SERVICE` is clearer, but it needs `android.content.Context` imported, which I have to confirm. `isConnected == true` becomes `isConnected`.

The one change that is more than cosmetic is `onResume`. `super.onResume()` is called twice in a row before the download-complete receiver is registered. Calling the framework's resume path twice is at best redundant and could trip lifecycle bookkeeping. One call is the correct form, and the receiver registration that follows stays as it is. I'm deliberately leaving the string comparisons and the overall structure of these methods alone. This pass is about removing noise, not changing logic.

For verification I'd want to confirm several things. A new tab opened with an empty or null address still lands on the bundled home page. The close button keeps its `tabParams1` sizing. Tab colours still cover all 26 cases. Rotating the device and clicking a tab still applies a bottom margin of 0 in landscape and 35 in portrait. A pending plain URL still reuses the current tab when one exists and opens a tab only when the container is empty. The back button still shows the exit prompt on the home page and follows the existing logic on the error page. Resuming the activity still registers the download receiver without lifecycle errors. The build should also compile cleanly with the `Context` import in place.